The Saved screen always shows the "hold to delete" help text and logs a "saved/listings" page view when its view is created, even when it opens on a different tab such as dealers or recents. This produces a misleading hint and false analytics. Only do this when the listings tab is actually the one shown on entry.

Right now onViewCreated in SavedParentFragment calls showHelpText with help_text_hold_to_delete and DWSTracker.trackPageView for "saved/listings" unconditionally, before initTabs. The comment beside them assumes the listings tab is always the entry tab. That does not hold: defaultPagerTab can point at another tab. In that case the user sees a listings hint, and a listings page view is recorded that never happened. Tapping a tab is probably what sends its own page view, so the entry tab is the only one that needs this eager call. I am guarding both calls with defaultPagerTab == LISTING_TAB and leaving the rest of onViewCreated alone. I keep the calls here rather than moving them into the tab-selection logic, so that opening straight onto listings still gets its hint without a tap.

A test should open the screen on a non-listings default tab and assert that no "saved/listings" view is tracked. The existing test waits for that event after landing on index 2 and then switches to index 3 (recents), so that wait has to go, since the event no longer fires on that path. Another test should check that opening on listings still tracks it once.